The retention logic in BackupCleaner reads calendar fields with bare integers (7, 3 and 2). That hides which field each pass keys on: day of week for the daily pass, week of year for the weekly pass, month for the monthly pass. A reader has to look up the Calendar constant table to follow the pruning rules, and a wrong number would slip through review unnoticed. The code should name the fields it compares while keeping the same backups as it does today. The same cleanup of unexplained literals is wanted across the app.

Each retention pass in BackupCleaner takes the youngest retained backup and records one calendar field of its date. It then walks oldBackups from that backup's index. It adds a backup to retained whenever the field differs from the previous value, and stops after 7, 4 or 12 such changes. The field is picked with calendar.get(7), get(3) and get(2). In java.util.Calendar these are DAY_OF_WEEK, WEEK_OF_YEAR and MONTH, so the logic is right today. It is just unreadable, and the loop bounds already carry the real meaning (7 days, 4 weeks, 12 months), which sits too close to the field numbers and is easy to mix up.

I'll replace each literal with the named constant, Calendar.DAY_OF_WEEK, Calendar.WEEK_OF_YEAR and Calendar.MONTH. The values are compile-time identical, so behaviour does not change. I am not restructuring the three near-duplicate methods into one parameterised helper, though their shape invites it. This pass is only about naming, and merging them would mix a refactor into a no-op change. The repetition bounds 7, 4 and 12 stay as literals. They read as counts, not field codes.

Nothing else in this class has to move. The same kind of cleanup fits elsewhere: Toast duration 1 becomes LENGTH_LONG, the notification priority and defaults get their NotificationCompat names, and a timeout literal gets a named constant. Since the compiled values are identical, existing tests of the cleaner should pass unchanged. It is still worth having one that pins daily, weekly and monthly retention across a year boundary.